On the terminal list, tapping a row's SIM label does nothing. Staff have to type the SIM card number by hand. Tapping the label should let them pick one of the team's free SIM cards, and the chosen card should fill that row's SIM number field.

Today each row holder in TerminalAdapter wires one click. The scan icon calls mScanListener.onItemClick with itemView, the bound item and the adapter position. The host activity uses that to start the capture screen. tv_open has no listener, so the SIM picker can't be reached from a row. I'll reuse mScanListener rather than add a second listener type and setter. The activity already records the position in that callback and already matches results against it. To tell the two taps apart, I pass the clicked view itself instead of itemView, so the activity can branch on view.id == R.id.tv_open. The scan path keeps passing itemView, so the scan branch stays as it is.

There is still no null check, so setmScanListener must be set before any tap, same as for the scan icon. The activity starts SimCardQueryActivity with the position as request code. It then writes sim_card_name into that row's simValue when resultCode is 100. A test should tap tv_open, pick a card in the search, feed the result back, and check that tv_chooseSimNo shows the card number.